Opening the settings deep link on a device where no country has been chosen yet does not work properly. The settings screen should open even without a stored country, show a Country entry, and let the user pick a country that is then saved. A fresh install should reach settings through the link without needing a country set first.

Today SettingsPresenter.setUpCountry reads "country_code" from preferences and always passes it to changeCountry. That method looks up a localized name through getValueLocated. The method comment says changeCountry also runs from setUpCountry, so init calls closeCountryScreen as well. With an empty code there is no real country to localize or apply, and the screen probably ends up in a wrong state. The existing deep-link test sidesteps this: it sets the country to "fr" and taps continueButton before checking settings, so the no-country case is never exercised.

I'll guard setUpCountry so it calls changeCountry only when the stored code is non-empty, and update the comment to match. The test then starts from no country and checks that JobsSettingsActivity opens showing "Country". It taps Country, France and OK, then asserts that "France" appears and that "fr" is stored under country_code.